ChangeRequestFailureHandler is written against short, unclear type and method names for its callback base, its interface, the JSON response type, the null check, the parser, the LiveData update and the return value. That makes it hard to read and to keep consistent with its sibling handlers and view models. It should use the standard Kotlin, Gson and LiveData types and methods while behaving exactly as it does now.

Today the handler extends ci.j_2 and implements bi.l_2, exposing its callback as c(Object). It casts the argument to z9.p, null-checks it through w.c_2.o with the name "it", parses its string form with new z9.j_2().c(...) into CancelCargosResponse, pushes that into the view model's mutable cargo list response through .l, and returns th.j_2.a. Judging by how they are used, these are probably the Lambda/Function1 callback shape, JsonElement, Intrinsics.checkNotNullParameter, Gson.fromJson, a LiveData setter and Unit. The success handler, SaveAddressSuccessHandler and the view models are moving to those same real names, so I map this file the same way and do not add any wrapper.

The callback becomes invoke. Callers that reach this class through Function1 should bind to it, but any place that still calls c directly needs a look. I keep the logic as it is: no follow-up request, unlike the success handler's call to requestCancelCargos. A test should pass in a JsonElement and check three things: the cargo list LiveData receives the parsed CancelCargosResponse, the result is Unit, and no further request starts. A null argument should fail the "it" check.